The Android logcat writer does not follow the SDK's logcat settings. Its threshold and verbose-output decisions come from older helpers and an older debug check, while the remote config already defines a logcat log level and a "log data" switch that nothing reads. Logcat output should obey those two remote settings: level filtering from the configured logcat level, and extra tag labels plus record data shown when log data is enabled. Debug builds should still log everything in full.

Right now AndroidLogWriter picks its threshold from DebugMode.isEnabled() (TRACE when on) or config.logLevel(). It drops any record whose override level, or else its own level, is below that threshold. It uses DebugMode.isEnabled() or config.isVerboseLogging() to decide two things: whether the tag carries labels (joined and cut to 23 characters) and whether the record's data is appended. Sticky records always get their data. The remote config helpers now live in ir.tapsell.mediation.core as SdkConfig extensions. getLogcatLogLevel and isLogcatLogDataEnabled sit there marked unused, so the writer is ignoring the switches meant for it. I will point the writer at those two functions and use DebugFlags.isDebugBuild() for the debug override. That keeps the same control flow and only changes where the decisions come from, instead of keeping a parallel set of verbose and level helpers.

Edge cases: an absent or empty level gives INFO. An unknown level name makes LogLevel.valueOf throw IllegalArgumentException, and that would now surface on every log call, so I note it for review. Log data defaults to false. Any other callers of the old logLevel and isVerboseLogging helpers, and of DebugMode, still need a look. Tests should pin down these cases with debug off:
- A WARN level drops INFO records but keeps records whose override level passes.
- The tag is plain tapsellTag and carries no data unless log data is enabled or the record is sticky.
- A debug build lets TRACE through with labels and data.